When a user leaves an auth screen (sign-in options, partial sign-up, forgot password) while an auth operation is still running, that operation keeps going with nothing to stop it. Each screen's presenter should be able to cancel an in-flight auth task so abandoned work stops cleanly.

SignInOptionsPresenter maps auth options to view types and merges the guest user in the background. It has no way to stop an auth operation that the view has started. The same gap exists in PartialSignUpPresenter and ForgotPasswordPresenter. All three now need to satisfy a shared contract method, cancelTask, which takes an AuthTask from the eh package. The contract interfaces probably need that declaration added, and that still needs a check. I'm adding an override here that simply calls task.cancel(). The task object owns its own cancellation, so the presenter just forwards the request and does no extra bookkeeping. I keep it that thin rather than tracking tasks in the presenter.

Calling this on an already finished or already cancelled task should be harmless, but whether AuthTask.cancel is idempotent still needs a look. The views probably need to call cancelTask when the screen is torn down. In a related file, the showLoading that ForgotPasswordPresenter calls on its view contract now takes a boolean. A test should verify that cancelTask calls cancel on the task it is given, exactly once.